On the scoreboard item view, once its animations have been cancelled, any animation started later (for example by a following setCheckMark) is no longer tracked. A later cancel then leaves it running. Every animation started on the view should stay cancellable, however many cancel cycles have passed.

Today cancelAnimations walks the animators list, removes the listeners and cancels each animator, clears the list, and then sets animators to null. Every later animators?.add is a silent no-op, so anything started after the first cancel goes unrecorded. The view can then never stop it. The state-5 chain reaches this path from inside one of its own end listeners after the 3000 delay, so the list is nulled while the view is still in use. A later setCheckMark then starts animators that escape cancellation.

I will replace the list with a fresh empty mutable list instead of null. That keeps the listener-removal-before-cancel ordering, which stops an end listener from firing mid-cancel and starting the next chain step. I am not iterating while adding, since forEach runs before the clear and the reassignment. The doc comment and the inline comment need to be reworded to match. A test should check that an animator started after one cancelAnimations call is cancelled by the next one.